The Qt analytics tracking manager under com.base.valvodex.manager.qt does not build against the rest of the project. It pulls the application context from a BaseApplication location that callers no longer use, and its log calls go through Logger methods other code is moving away from. Screens are now switching to this manager for event, page and global-property tracking, so it needs to compile and log its calls at debug level like the rest of the app. Tracking behaviour, including how null or empty inputs are handled, must stay exactly as it is.

Right now the manager imports BaseApplication from com.base.valvodex.base.application and logs every entry point through Logger.c. That covers trackEvent, trackEventMap, endPage, startPageWithParams, registerGlobalProperty and unregisterGlobalProperty. The base activity and the other screens being moved over use BaseApplication from com.base.baseus.base.application and read the context through getAppContext. In Kotlin that is the same appContext property this manager already reads. Across those files the Logger.b and Logger.c calls are being replaced with Logger.d. So this manager points at a context holder that probably doesn't resolve, and it uses logging calls that probably aren't part of the Logger API the app relies on. Now that BaseActivity and the headphone activities import the manager from the valvodex package, it has to compile cleanly.

I'm going to keep the fix narrow. I'll import BaseApplication from the baseus package and keep reading BaseApplication.appContext, then switch each Logger.c to Logger.d with the same message strings. I could add a BaseApplication shim in the valvodex package, or a Logger.c alias, but that would leave two application holders, or an odd logging entry point that other code keeps copying. Pointing at the one application class the rest of the app uses is simpler. Debug level also matches what these calls are: developer traces of analytics traffic.

Behaviour must not move. trackEvent still logs first and then returns early when eventId is null or empty. It still picks the page-name overload only when a page name is given. trackEventMap still swaps a null map for an empty HashMap. startPageWithParams always starts the page and attaches properties only when the map is non-null. registerGlobalProperty still skips a null value entirely instead of registering an empty string. unregisterGlobalProperty still ignores a null name. None of these conditions change, only the log call and the import, so the QtTrackAgent calls and their arguments stay the same.

Other places need to line up too. Callers have to import QtBuriedPointManager from com.base.valvodex.manager.qt instead of the old baseus path. The base activity and the headphone screens are already being moved. Any remaining Logger.b or Logger.c calls elsewhere in the module still need a look, or the build will fail somewhere else. I also want to confirm that the BaseApplication in com.base.baseus.base.application exposes appContext as a static the Kotlin code can read, so the global-property calls still get a valid context.

For tests, the main check is that the module compiles with the new import. Beyond that, a unit test with QtTrackAgent mocked should show several things. An empty eventId produces no agent call. A null map reaches the agent as an empty map. A null global value and a null property name produce no register or unregister call. The page-name overloads are chosen only when a name is passed. It's also worth checking that each entry point's trace shows up at debug level with the same text as before.